On the add-random-rule screen, the binder that wires up item rows still treats each row's model as the old `Item` type. The other item-row code now works with `Item2`. The binder needs to agree with it, so rows bind without a cast failure.

In its default branch, `AddRandomRuleBinder` casts the incoming object to `app.model2.Item` and then uses it for the row. The view binding for item pictures, `ViewAction` kind 1, now reads `getBarcode()` from an `Item2`. So the rows reaching this binder are probably `Item2` instances, and the cast to `Item` would throw. The simplest fix is to change the import and the cast to `Item2` and keep the rest of the branch as it is. I don't want a fallback that accepts both types, because that would hide a mismatch instead of settling on one model.

I still need to check that every member the branch uses later on `item` exists on `Item2` with the same meaning. Any other casts to the old `Item` elsewhere in the screen's click handling also need a look. A test should bind an `Item2` row through this binder and confirm it completes without a `ClassCastException`.